Request serialization in the presenters goes through the project's own `FastJSON` helper in the util package rather than the fastjson library directly. The bank-card change presenter and its siblings should build their JSON request bodies by calling the library's standard serializer. This leaves one obvious way to serialize requests, and nothing else in the presenters depends on the helper.

In this presenter both outgoing requests build a request bean and turn it into the body string with `FastJSON.toJSONString`. One is the card-change code request, which the comment ties to endpoint code "10034". The other is the change itself, code "10035", built from `changeBankReq`. `FastJSON` is imported from the project's util package. I want both calls to go straight to `com.alibaba.fastjson.JSON.toJSONString`, which means swapping the util import for the library one. `TextUtil` and the other imports stay as they are. I'm not deleting the wrapper class here. Whether it is still used elsewhere, or can be removed, needs a separate look.

I need to check one thing before trusting the swap. If the helper's `toJSONString` applies its own serializer features, field filters or date formats, the request bodies would change shape. I should read the helper and confirm it only delegates with default settings. If it adds anything, the fix is to pass the same features to `JSON.toJSONString`, not to keep the wrapper. The same replacement applies to the other presenters: bill details, card list, order list, user-info auth, ID authentication, operator certification and repayment history, so the codebase stays consistent. A test should serialize a populated `ChangeBankReq` and a `CardChangeCodeReq` and assert that the output matches what the helper produced. Unset optional fields such as `channelId` are the case most likely to differ.